Several counting and timing problems show up during a typing run. Deleting the only character in the field never takes its weight back. After any deletion, the character that is now last gets counted a second time. Typing again after a pause, before the pending timer tick has run, makes the countdown go faster than one tick a second. A long run fails once fewer than ten words are left. A refresh in the middle of a word carries stale state into the next run. Keystroke totals and the timer should stay accurate, and the words should keep coming.

In the text watcher's onTextChanged, an empty field returns early and resets lastLength. That is fine for a fresh field. But when the user deletes the only character typed, the same early return skips the deletion branch, so the key's weight is never taken off correct_k_s or wrong_k_s. The deletion branch also has a second problem. It undoes last_action, then falls through into the same comparison that handles a newly typed key. That adds lastAction to the correct or wrong counter again and bumps cur_size and total_k_s, so the character that is now last is counted twice. The comment there claims only one step is undone, but the code right after it redoes a step.

My fix is to compute a deleted flag once and keep the comparison running. The border still has to reflect the character that is now last, and last_action has to be set for a possible further undo. Only the additions to the counters and to cur_size/total_k_s are skipped. I prefer this to returning early after the undo, because that would leave the border and last_action stale. The empty-field return should apply only when lastSize is 0, so that emptying the field by deletion still reaches the undo. That path has to cope with empty text and firstChar, which probably needs a look.

The pause resume posts the time runnable without cancelling a tick that is already queued. If typing resumes before that tick fires, two runnables chain and the countdown runs double. Calling removeCallbacks before post keeps exactly one.

When a word is completed, the code removes it and reads words.get(9), which needs at least ten words left. Once the loaded text runs low, I load new text for the current level through split(tl.getWords(level.toLowerCase())). I append its words and chars and put a space in chars first, so the last old word and the first new one stay apart. The reset path clears last_action but not lastSize or cur_size. After a mid-word refresh, the first key of the new run probably looks like a deletion against the old lastSize, so both get zeroed there.

Tests should cover several cases. A single key deleted back to an empty field, then a wrong key deleted, should leave both deleted keys in the total, with the first letter counted once. Typing after a pause and before the tick should still give one tick per second. A run of 150 words should still show ten words. A refresh mid-word should start counting from the first key of the new run.